On the "add organization account" screen, when the user picks an organization they have already joined or already applied to, the app shows the right toast, for example "You have applied to join this organization". But the Done button can then turn on again, so the user can submit a second join request for the same organization. Picking such an organization should leave Done disabled, and stay that way, until the user picks a different one. A regression test is wanted for the applied-to case. It should check both the toast and the disabled Done button.

In AddingOrgAccountViewModel's org-selection handling, the already-joined-or-applying branch first calls setCompleteButtonEnable(false) and shows the applying or joined toast. It then calls resetVerifyLayout() and after that setCompleteButtonEnableByAllDataEnable(). The existing comment says this on purpose: the enable state is recomputed from the remaining items' data listeners. After a reset there are probably no verify items left, or none that fail. So the recompute most likely re-enables Done and undoes the earlier disable.

One option is to keep the recompute but make it aware of the joined or applied state. That would spread this rule into the generic helper in AuthInfoViewModel. The simpler fix is to drop the trailing recompute in that branch, so the explicit false holds, and to rewrite the comment to match. The join-type branch above it has the same reset-then-recompute pair before refresh(). There, resetVerifyLayout() is followed by setCompleteButtonEnableByAllDataEnable() and then refresh(). I plan to drop that call too and let refresh() and the newly generated items drive the state. I still need to check that refresh() or the item listeners really end with the right enable state in that path. Otherwise Done could stay stale there. The else branch with setCompleteButtonEnable(true) and generateAuthInfoItems stays as it is.

For the test, I'll build the fragment through FragmentFactory. It gets a KEY_JOINED_ORG_ACCOUNT_LIST holding one OrgAccountInfoByJoining made with ObjectMapper, with org_id 101 and apply_status 1. Then I choose mode 1 and pick "Org A". The test asserts the latest toast is "You have applied to join this organization" and that textView("Done") is not enabled. This assumes the stub server maps "Org A" to id 101, which I should confirm in the test's setup. The assertFalse on Done is the check that the old code fails.